The complaint database helper still uses names copied from the reviews helper, such as getAllReviews, updateReview and addReview, and misspelled constants. This makes the complaint sync code confusing to read. Its methods and callers should use complaint-specific names, with behaviour and stored data left unchanged.

NetworkMoitor's receiver reads every stored complaint through dbComp.getAllReviews() into a list named ReviewModelscomp. It resends each complaint whose getStatus() sync flag is not "1". On a successful response it marks the row as synced through dbComp.updateReview. The DatabaseHandlerComp methods only handle CompModel rows in the complaint table, so the review-style names are misleading. Readers already need a comment to learn that getStatus() here is the sync flag. I am renaming the complaint handler's methods to getAllComplaints, updateComplaint, addComplaint and getSingleComplaint. Adding aliases would leave two names for each operation, so I am not doing that.

This is a rename only. The table string stays "ComplaintTable", so onUpgrade and existing databases are unaffected. In this receiver I am also renaming the local list to compModels. SendComplaintActivity, ComplaintTest and SyncTest also call these methods and need the same update. The existing tests' assertions should keep passing unchanged: storing offline, status "0", then "1" after reconnecting.